The final-score share message for a played game reads wrong. The team label is replaced by a value from GetGameDetails.Home, "(Final)" runs straight into it, and there is no separator before the opponent's score. The message should name our team, give both scores with clear separation, and read naturally when shared.

In GameInfo, the else branch builds strMessage for a finished game. It appends "Score Update (Final)" with no trailing space, then GetGameDetails.Home[pos], then the team score, then goes straight into the opponent name. The result is text like "(Final)<home value> - 2Westfield Flyers - 1". The problem is that Home[pos] is the wrong label. The earlier part of the message already uses Settings.TeamName for our side, so the score line should use it too. I add a space after "(Final)" and a ", " between the two score pairs. The opponent part stays as it is.

Only this message branch changes. A test should open a played game in GameInfo, trigger the share action, and check that the EXTRA_TEXT of the chooser intent ends with "Score Update (Final) Riverside Wolves - 2, Westfield Flyers - 1". That pins down the spacing, the comma and the team name.